The Hilt base class for NewOrderActivity, like the bases for several other activities, refers to the Hilt runtime through names that are unclear, such as g.m.i.d_2, g.m.i.i_2, g.m.f.j.d.a, H1(), x2() and g.m.f.j.c.c.a. Nobody reading it can tell what these classes and methods are, and it is doubtful they line up with the real Dagger Hilt library API. These bases should use Hilt's real runtime types and method names so the injection code is readable, builds against the library, and behaves the same as before.

Right now Hilt_NewOrderActivity extends BaseSupportActivity and implements g.m.i.d_2. It holds a volatile component manager of type g.m.f.j.d.a and creates it lazily under a lock in x2(). It exposes the component through H1(). In the inject path it casts H1() to NewOrderActivityComponent and calls injectNewOrderActivity on this, after passing this through i_2.a. It gets its default ViewModel factory from g.m.f.j.c.c.a(this). The structure is the usual Hilt activity base. Only the names are unclear, so anything depending on the real Dagger Hilt API will not fit together.

I am mapping each name onto its Hilt runtime counterpart, and nothing else changes. g.m.i.d_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder. g.m.f.j.d.a becomes ActivityComponentManager, which also applies to the field type, the componentManager() return type, createComponentManager() and its constructor call. H1() becomes generatedComponent(), which now delegates to componentManager().generatedComponent(). i_2.a becomes UnsafeCasts.unsafeCast. g.m.f.j.c.c.a becomes DefaultViewModelFactories.getActivityFactory. I could write a local adapter that keeps the old names and forwards to Hilt, but that keeps the unclear surface alive and adds a layer, so I am renaming directly. I am using fully qualified names in most places, the same way the file already does, and importing only UnsafeCasts where i_2 used to be imported.

The double-checked locking body of componentManager(), the injected flag and the NewOrderActivityComponent cast all stay as they are. The one real risk is an override or caller elsewhere that still uses H1() or x2(). Because both methods are final here, a subclass cannot override them, but callers in NewOrderActivity or other code could still use the old names and need a look. NewOrderActivityComponent also needs checking: if it is declared against the old holder types, it has to be moved over too.

The same rewrite applies to the sibling bases, Hilt_CCCommonVideoActivity, Hilt_RedPackActivity, Hilt_AnswerScoreActivity, Hilt_JointSaleActivity and others, so the whole project moves together. Any comment that still mentions x2 should be updated. A test should check that an activity built from this base gets its members injected exactly once, that repeated calls to componentManager() return the same instance, and that getDefaultViewModelProviderFactory returns Hilt's activity factory.